The RecyclerView view holders, including the one in RecordingsAdapter, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The holders should read cleanly and behave exactly as before, with no change to the views they bind.

Right now the ViewHolder constructor in RecordingsAdapter looks up iv_play_btn, tv_time, tv_lesson_name and relativeLayout from itemView. It wraps each lookup in an explicit cast to ImageView, TextView or RelativeLayout. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and keep each field assignment and resource ID as it is. The same cleanup applies to the matching holders in VideoListAdapter, VideoListAdapterForJoinVroom and StudentsAdapter, so they stay consistent. The field declarations already carry the concrete types, which is what inference relies on, so nothing else has to change. A wrong layout type still fails with a ClassCastException, just as the explicit casts did. There is no new behavior to test. It is enough that the project compiles and the lists still bind their rows.